On the spec info screens, choosing a photo from the album does not lead to the same camera screen that taking a photo does. A picked photo should open that screen for the spec, titled and shown there just as a taken photo is, without extra server requests.

Right now both spec info activities wire the album button straight to `openAlbum()`. The picture is chosen from inside the info screen itself, while the capture path goes through `CameraActivity`, which sets the spec title, shows the photo in its image view and owns `onPhoto`. So the two ways of getting a photo diverge. `CameraActivity` already inherits `openAlbum()` from `ImageCheckerActivity`. The simplest fix is to open `CameraActivity` with the spec plus a boolean "album" extra. In `onCreate` it then calls `openAlbum()` instead of `takePhoto()`, and everything after the pick reuses the capture code. I'd rather do that than duplicate preview handling in two info screens. Tapping the image still retakes with the camera.

Both `NewSpecInfoActivity` and `SpecInfoActivity` need the same change. The comment in `checkPermission` should name `toSystemSettings` as where a denial ends up. Tests should check two things. The album click starts `CameraActivity` with the extra set. The launched camera shows the spec name and fires `ACTION_PICK` rather than `ACTION_IMAGE_CAPTURE`. Both paths should show the picked bitmap at its own size without hitting the server.